The onboarding test only proves that hearts and follows chosen before login are sent once the user logs in. It says nothing about a review written during the review step, and nothing about a user who dismisses the login prompt at the end. In that case the user should be asked to confirm. If they accept, onboarding should close with their choices kept as drafts and flagged for sending after a later login. The test's shared static and login state should also no longer leak into other test classes.

Right now `fresh()` runs only before each test. It clears `OnBoardingHeartFragment.hearts`, `OnBoardingFollowersFragment.followers` and `OnBoardingReviewFragment.pendingReviews`, and sets the current access token to null. It does not reset the Facebook `Profile`, and nothing cleans up after the last test. A test class that runs later in the same JVM, such as the new photo or add-place tests, can inherit a profile or leftover onboarding selections. I'll mark the same method with `@After` as well and add `Profile.setCurrentProfile(null)`, so every test both starts and ends from a clean slate.

The existing flow test checks only the heart and the follow. The review step is the third kind of choice onboarding collects, so it should be covered too. I won't drive `AddReviewActivity` through its UI. Instead I'll put into `App.appDB.draftReviews` what that activity keeps when the review step opens it in draft mode: the place, a text, and the same numeric arguments. A comment will say so, so the shortcut is obvious to the next reader. After login the upload is asynchronous. The check therefore waits until the place page reports a `my_review_id` above zero, and only then asserts `is_hearted`.

Both checks read the same `Place/getPlace` results object. I'll move that chain into a small `placePage` helper rather than repeating the `getAsJsonObject("results")` call inside the wait lambda and the assertion.

The second gap is a cancelled login. The test sets `preferred_city` to 0 and builds `OnBoardingActivity`. It puts a made-up heart id of 424242 straight into the static map with an empty object, which avoids waiting on any server-backed adapters. It then calls `next` four times to reach the login dialog. Pressing the negative button and idling the main looper should bring up a different `AlertDialog`, and the activity must not be finishing yet, because the user hasn't decided. Pressing the positive "no problem" button and idling again should finish the activity. It should also leave `pending_post_login` true in `App.pref`, and leave 424242 as the first pending heart in `draftHearts`.

I am deliberately not checking that this fake heart reaches the server. The place probably doesn't exist, and the point is only that the choice survives as a draft. How the app later acts on the pending flag still needs a look, and belongs in a separate test.

There are some edge cases to pin down. The confirmation must be a new dialog, not the login one reused, which `assertNotSame` covers. Finishing must happen only after confirmation, not on the first cancel. The hearts map must be cleared again after this test, since it writes a bogus entry into shared static state; the `@After` on `fresh()` handles that. The new imports are `AlertDialog`, `DialogInterface`, `JsonObject`, `After` and `ShadowLooper`. The app side presumably needs the confirmation dialog and the draft saving on cancel, and that code still needs checking, because this test is what will define the expected behaviour.